The mobile login response model still declares an IM token as field 4 and exposes getters and builder setters for it. The account service's login contract no longer treats that field as the source of the IM token, so anything reading it from the login response gets an empty or stale value. The response model should match the current contract: token, auth code and user profile only, with nothing for an IM token. Old payloads that still carry field 4 must keep parsing. The interceptor that stores the IM token needs to get it from a different response.

Today `MobileLogin.Response` holds four fields: `token_`, `authCode_`, `userProfile_` and `imToken_`. `imToken_` is field 4 and defaults to the empty string in the private constructor. It has interface accessors, private setters, a set of builder methods, a `writeString(4, …)` branch in `writeTo`, a matching `computeStringSize` term in the size calculation, a `visitString` line in the merge visitor, and a `case 34` in the stream parser that reads it with `readStringRequireUtf8`. The only consumer I know of is `CommonClientInterceptor`. It checks whether an incoming message is a `MobileLogin.Response` and copies `getImToken()` into the IM token manager when the value is non-empty.

The cause is a contract mismatch. The login response is no longer where the IM token comes from, but the model still declares it. The interceptor keeps reading it and will pick up nothing, or whatever the field happens to carry. I could keep the field and only change the interceptor. I would rather remove field 4 entirely, though. As long as `getImToken()` exists, any caller can keep compiling against it and read an empty string without any sign that something is wrong. Removing the accessors and the builder methods makes the compiler point at every remaining use. The interceptor then has to change at the same time and read from `Envelope.GetMeResponse` instead; the existing code for that is a `getUrl()` call. The accessor name is unclear for a token, so I want to confirm that this is the intended field before relying on it.

After the removal, older server payloads are the edge case to handle. Without `case 34`, tag 34 falls through to the `default` branch, where `input.skipField(tag)` consumes it as an unknown field. Parsing therefore keeps working and simply drops the value. The merge visitor, `writeTo` and the memoized size computation each lose their field-4 branch together, so the serialized size stays consistent with what is written. Fields 1–3 are handled exactly as before. I will not reuse field number 4 for anything else, so that stale data can never be read as something new.

Other parts of the client need a look as well. Any other code that calls `setImToken`, `getImTokenBytes` or `clearImToken` on the login response will stop compiling and must be moved to the new source. The interceptor's `imToken.length() > 0` guard still decides whether anything gets saved, so the new source has to produce an empty string rather than null when it has nothing. Nearby mapping code that reads `GetMeResponse` and related messages is changing accessor names in the same effort, and should be checked against the same contract.

Tests should pin down a few things. A `Response` with token, auth code and user profile set must round-trip through serialization unchanged. Bytes that include a field-4 string must parse without error and yield a response whose other three fields are intact. A freshly built response must serialize with no tag 34 present, and its reported serialized size must equal the number of bytes written. On the interceptor side, one test should check that a login response no longer updates the IM token manager. Another should check that a `GetMeResponse` carrying a non-empty value does update it.